The business flight-change quote screen is hard to read and maintain. Its imports and calls use short, cryptic names such as `t_2.t(...)`, `.H5(b_2.d()).Z3(a_2.c()).a(...)`, `@m_2`, `BaseQuickAdapter.j_2` and `immersionBar.v1(true).M(true)…q0()`. Nobody can tell at a glance what thread a request runs on, what a list check does or what styles the status bar. The screen should express the same behaviour through the libraries' normal, documented API names, matching the sibling change-flight activities, so it can be reviewed and changed safely.

Right now the activity chains every network call as `.H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy<…>())`. Those names come from imports `uh.b_2` and `pg.a_2`. The event handler `onEvent` is marked `@m_2` from `xl.m_2`. List checks go through `t_2.t(...)` from the utilcode package. The item click uses `BaseQuickAdapter.j_2`. The window styling is `immersionBar.v1(true).M(true).i1(R.color.white).W(R.color.black).q0()`. None of these names says what it does. Because of that, a reader cannot check threading, event delivery or null handling in this screen without guessing.

From how the calls are used, the mapping is probably this. `H5(b_2.d())` schedules work on the I/O scheduler and `Z3(a_2.c())` moves results to the Android main thread. The trailing `a(...)` subscribes. `@m_2` marks an EventBus subscriber method, and `t_2.t` is a null-safe "collection is not empty" check. The immersion chain sets a dark status-bar font, fits system windows, and sets the status-bar and navigation-bar colours before initialising. `j_2` is the adapter's item-click listener, since its one override is `onItemClick(adapter, view, position)`. The sibling activities need the same treatment, so I'll apply one consistent mapping everywhere: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `@Subscribe`, `CollectionUtils.isNotEmpty`, `OnItemClickListener`, and `statusBarDarkFont`/`fitsSystemWindows`/`statusBarColor`/`navigationBarColor`/`init`.

The repeated scheduler pair invites a shared transformer or a base-class helper. I'm keeping this a one-for-one renaming instead. Each call keeps its position, its arguments and its order in the chain, so runtime behaviour should not move. I'm also leaving the `ConsumerMy` callbacks, `showLoading`/`hideLoading` placement and the odd line break inside `requestLowestBooking` as they are. Bundling a structural refactor into the same edit would make it much harder to confirm that nothing changed.

There are a few details to check. `@m_2` carries no thread-mode argument, so a bare `@Subscribe` should give the same delivery. I still need to confirm that the default mode matches what the old annotation did. `isNotEmpty` has to be null-tolerant in the same way as `t_2.t`. That matters in two places: the booking response's `getData()` can be null, and so can `mChangeModel.getOldInsuranceList()`. If it weren't null-tolerant, those branches would start throwing instead of being skipped. The immersion calls must keep their order and arguments, including `fitsSystemWindows(true)`, which this screen sets and the confirm screen does not.

The build also has to resolve the RxJava, RxAndroid and EventBus packages and the utilcode `CollectionUtils` class. If the project only exposes the short-named aliases today, the dependency setup needs a look. The sibling activities (the older quote activity, the non-business quote activity and the confirm activity) get the same mapping so that the four screens stay aligned.

Beyond a clean compile, a test should pin down several things. Quote, refund-calculation and booking requests must run off the main thread and deliver `_onSuccess`/`_onError` on the main thread. A "refresh_b_change_order" `MessageEvent` must still close the page. Tapping a quote must still route through `clickNext`. An empty or null booking result must not open the comparison dialog. Finally, a voluntary change on a different airline must still build the insurance list from only the id, name and price of the old insurance entries.